The property-mismatch formatter and its factory depend on in-house helpers (a flag describer, a UUID formatter, and custom injection/provider interfaces). Because of this, the formatter can't be injected through the Dagger graph that the rest of the RxAndroidBle-based BLE code uses. It should plug into that graph and the shared library utilities while producing the same mismatch message.

Today PropertyMismatchFormatter holds a PropertyFlags and uses its describe method to render the characteristic's properties and the requested property. It uses UuidUtils.format for the UUID. PropertyMismatchFormatterFactory implements InjectionFactory and takes a ProviderSource. The other BLE pieces are wired through Dagger and RxAndroidBle's internals, so these custom types keep this class off that path. I'll swap in CharacteristicPropertiesParser with propertiesIntToString, and LoggerUtil.getUuidToLog. The factory will implement dagger.internal.Factory over a javax.inject.Provider.

I'm not writing adapters around the old types, because that would keep two parallel describers alive. The format string and argument order stay the same, including the raw int properties next to their text. The wording of the text pieces now comes from the library. getUuidToLog may hide or shorten UUIDs depending on the logger settings, so output may differ from before. Any other code that builds this formatter, or that still binds PropertyFlags, needs a look. A test should check that a mismatch message contains both integer values and the parser's string for each one.